When the database version goes up, a table whose upgrade leaves it untouched can still come out wrong. Such a table switches its export off only at the point it hands over its upgrade SQL, but the upgrade exports every table before asking any of them for that SQL. The untouched table is then backed up and restored on top of rows it never lost. After an upgrade, every table should hold exactly the rows it had before. That should be true for tables that are rebuilt and for tables that are left alone, including in a fresh process where the tables have just been mapped.

Today the upgrade task in AbstractAppDB's doInBackground works in two stages. First it runs the export, and a failed export skips the later restore. Then it walks sTables. For each table it calls setDb(db), then onBeforeDatabaseUpgrade, then getUpgradeTableSql, and runs each returned statement with execSQL. So the first time a table is asked for its upgrade SQL is after the export has already run. And in a fresh process, the first time it is given the database is also after the export.

That order is the problem. A table that takes no part in an upgrade makes that decision inside getUpgradeTableSql, by turning its export off. The comment I'm adding says a wrapper, probably doGetUpgradeTableSql in DBTable, leaves such a table alone. But the export has already happened by then, so the table's rows are probably exported and later restored into a table that still holds them. That would double the rows or clash on primary keys. In a fresh process there is a second issue. The tables were just mapped, so during the export they may not yet have a database. How the export copes with that still needs a look.

My fix is to hand every table the database and collect its upgrade SQL before the export, keeping the results in a map keyed by table. The export then sees each table's real intent. Afterwards I run onBeforeDatabaseUpgrade and execute the SQL I already collected, without asking for it a second time. I considered keeping the loop as it is and adding a separate "will you take part?" call on DBTable. I decided against it. The table already makes this decision at the moment it gives its SQL, and a second hook would spread one decision across two places.

There are a few edge cases. If getUpgradeTableSql throws, I log it the way the later loop already logs errors, and leave that table out of the map. The second loop then skips any table missing from the map, so a failure is logged once and not retried. The order of calls also changes: onBeforeDatabaseUpgrade now runs after getUpgradeTableSql, where before it ran first. Any table that relies on the old order probably needs checking. The upgrade SQL is fixed before the export runs, so the export cannot change which statements are executed.

For the test, I make NoteTable take its name so the same class can back two tables, "notes" and "tags". On upgrade, "notes" drops and recreates itself. "tags" sets mExportNeeded to false and returns no SQL. The existing test simply passes "notes". I need the background task to run the way it does on a device, with the database in hand after the helper's transaction and before the constructor binds the tables. To get that, I override the AsyncTask executor with ShadowPausedAsyncTask so it queues the tasks. A small UpgradeDB subclass then runs the queued tasks from onOpen. Before each open I map the tables afresh, as a new process would.

The test opens at version 1 and inserts two rows into each table. Then it closes, remaps, opens at version 2, idles the main looper, and asserts that each table's count is 2, using the table name as the failure message. That covers both failure modes: the rebuilt table must get its rows back from the restore, and the untouched table must not receive them a second time. The existing test already closes the database at its end, so the new one starts clean.